Pressing back on the main bus screen asks "청주 시내버스 프로그램을 종료합니까?", but the key still reaches the default handling, so the screen can close before the user answers. The same happens on the map screen. Back should only ask. The activity must stay open until 종 료 is chosen, and the tests should press back the way a real user does.

Today CJBus.onKeyDown builds and shows the exit dialog for KEYCODE_BACK, then falls through to super.onKeyDown. That default handling finishes the activity. CJBusMap has the same problem: it breaks out of the switch and then calls super. The fix in both is to return true after showing the dialog, so the key is consumed. I'm not touching the other keys, which still go to super. The tests currently call activity.onKeyDown directly with only an ACTION_DOWN event. On newer platforms back finishes on key up, so a down-only call can hide the bug.

I'll add a static helper, backKey(Activity), to CJBusTest. It sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then idles. It's package-visible so CJBusMapTest can reuse it. After the back press, the test should check that the confirmation message appears, that isFinishing() is still false, and that the dialog is showing. Only clicking the negative 종 료 button should finish the activity, and the existing assertions after that click stay as they are.